The display-card message holder renders its body text through the generic content renderer and the holder's action handler, not through the chat message renderer used for the message text view. Card bodies should render the same way other chat messages do, for consistent text display.

Today, when DisplayCardViewHolder2 binds a message, it hides the title container, favicon and provider container. It then calls ContentRenderer.render with getMessageActionHandler(), the message content, the message and true. So the body goes through a generic renderer tied to the action handler rather than straight into the holder's text view. I want the card to use the chat-side MessageContentRenderer and pass getMessageTextView() as the target, which is how I expect the rest of the chat message holders render content. That renderer takes one more boolean, and I pass false for it. I need to confirm in its signature what that flag controls and that false matches what card bodies need, probably no extra decoration beyond the existing true flag.

The import moves from render.ContentRenderer to app.chat.message.MessageContentRenderer. If nothing else still uses ContentRenderer, it may be removable, but I have to check callers first. The cardType handling that follows stays as it is. The comment there still holds: a reused holder keeps its earlier cardType when the card has no type.

A test should bind a display card message and check that the content text lands in the message text view. It should also check that rebinding a recycled holder shows the new content.